The saved views screen has two problems. When no saved view matches, it still tries to start an activity with a null intent, which can crash before the screen closes. Thumbnails are also decoded at full size, ignoring the prepared decode options, which wastes memory and risks out-of-memory errors. The screen should close cleanly in the first case and load smaller thumbnails in the second.

In the lookup path of SavedViewsActivity, the comment already says the code is reached whenever the table exists even if no row matched, so intent can be null. The code still hands it to TestableContextFactory.instance(this).startActivity, which probably throws or misbehaves on null. I guard the launch with a null check and keep finish() unconditional, so the activity closes either way. I prefer this to an early return because the finish call still has to run.

In the adapter's image getter, a BitmapFactory.Options named opt is built with inTempStorage at 16*1024 bytes and inSampleSize of 2. It is never used, because decodeStream is called with only the stream. I switch to the three-argument overload with a null padding rect and opt, so the thumbnail comes out at half width and height. Tests should check that a lookup with no matching row finishes without starting anything, and that a decoded thumbnail is half the source size.